The parameter of NumberFormatUtil.formatToNumber is named obj. The name says nothing about the value, which is a BigDecimal to be formatted to two decimals. Rename it so the signature, Javadoc and inline comment read clearly. Formatting behaviour must not change.

formatToNumber takes a BigDecimal called obj. It returns "0.00" for zero. For values strictly between 0 and 1 it prefixes "0", because the "#.00" pattern drops the leading zero. Everything else goes straight through df.format. The name obj reads like a leftover from an Object-typed helper and hides that this is a numeric amount. The @param tag and the explanatory comment also refer to obj, so they have to move with the rename or the docs go stale. I'm choosing number over something like value or amount because it matches the method name and the Javadoc wording.

This is a pure rename. Java callers pass the argument by position, so no call sites change. Only the parameter, its five uses in the body, the @param line and the comment's "must not be null" note need editing. The logic stays exactly as it is, including the NPE on null and the lack of a leading zero for negatives between -1 and 0. Existing tests, if any, should pass unchanged. A quick check should cover 0, 0.5 and 12.345 to confirm the output is the same as before.